Releasing the valuable-book toast view currently clears every pending callback and message on the handler it uses. That handler comes from AppMainHandler.getMainHandler(), which is probably shared, so unrelated work elsewhere in the app can be silently dropped. Release should cancel only this toast's own pending auto-hide.

Right now delayHide posts an anonymous Runnable to mHandler that removes mBinding.getRoot() from mParentView after 3000 ms. The handler comes from AppMainHandler.getMainHandler(), which is probably the app-wide main handler. release() removes the view and then calls removeCallbacksAndMessages(null). With a null token, that wipes every callback and message queued on that handler, not just ours. Any other component posting delayed work there would lose it whenever this toast is released.

I'll keep a reference to the hide runnable in a field, set in delayHide before posting, and have release() call removeCallbacks with that runnable only. I'll null-check it, since release() can run before delayHide ever ran. If delayHide runs more than once, the field points only at the latest runnable, so an earlier pending one would survive release; that still needs a look. A test should post an unrelated delayed task on the same handler, call release(), and check that the unrelated task still runs while the hide runnable does not.